In the fruit's attack-movement loop, the per-sub-step distance sits in a variable called "start", but it is really an offset along the path toward the target. The name misreads alongside comments that talk about "the start point". It should get a name that says what it holds, with no change in behaviour.

Inside the loop over i in Fruit, I compute speed * (i + 1) / 4 as the distance stepped from the start point on each sub-step. With speed 30 that gives 7, 15, 22 and 30. I subtract tempRun[0] and tempRun[1], scaled by that value over tempRun[2], from x and y. Later, when i != 3, I add the same amounts back, so only the fourth step stays, unless the loop breaks earlier and keeps that step. Calling this quantity "start" clashes with the comments, which use "start point" for the position being stepped back to. Renaming it to "offset" fixes that. I'm keeping the logic itself, including the integer division by tempRun[2].

The rename has to cover the declaration and all four uses: the subtraction in x and y, and the step-back addition in x and y. Missing one would either fail to compile or pick up some other "start" in scope, so I should check that nothing outside this loop uses the name. I'm doing similar tidy-ups in Buttom (sate to state) and SunFlower (size5 to steps). A test should confirm that positions after each tick are unchanged.